There is no automated check today for the full flow of giving a profile a timer event in the manager screen and having it persist. A user assigns a profile a time-based event with a period in seconds, confirms, and leaves the manager. The saved profiles file should then hold that profile with the timer event and the period in milliseconds. A regression anywhere along this chain would otherwise go unnoticed until a user loses their schedule.

The existing tests in MgapJobsTest cover the engine's timer and alarm behaviour, for example that showing frames stops the timer event and clears the next scheduled alarm. Nothing covers the UI path that creates the timer in the first place. That path starts when MgapManagerActivity.doAssign launches EventManagerActivity. The user picks the on-time radio button, types a period, and presses Done. The manager then handles the result in onActivityResult, and pressing back saves the profiles. Each step hands data to the next through intents, so a wrong extra key or a unit error breaks the feature without any crash. I want one end-to-end Robolectric test rather than separate unit tests of each activity, because the hand-offs are where this is likely to break.

The test seeds one Android profile with startWithProfiles and builds the manager. It captures the started intent and feeds it to a real EventManagerActivity. Then it sets "2.5" in editTimePeriod and passes that activity's result intent back using request code 21. I believe 21 is what doAssign uses, but that still needs a look. Finally it reloads MGAP_FILENAME with ProfileJSONHandler.loadProfiles. It should check that the event id is 2 and that the TimeEvent time is 2500. The fractional input matters because it checks both the decimal parsing and the conversion from seconds to milliseconds. Only the test file changes, plus the new imports it needs.